The "Start Up" options menu item (the sixth entry) shows an icon at the wrong size. It should render at 36 pixels wide so it looks consistent in the menu. A test should guard the icon size so it does not regress.

The test in MainTest builds the options menu, expects six items and the title "Start Up" on the one at index 5. It never checks that item's icon. The icon probably comes from a bitmap that is loaded or scaled somewhere outside the test, so its size can drift without anything failing. The code that sets the icon needs a look, along with the resource or scaling step, and has to produce a BitmapDrawable 36 pixels wide. Making the image itself that width seems more direct than adding density-dependent layout tweaks.

In the test, I cast menu.getItem(5).getIcon() to BitmapDrawable and assert that its bitmap width is 36. This pins down both that the icon exists and that it has the intended size. I should confirm that under Robolectric the drawable really is a BitmapDrawable, because otherwise the cast throws. The width may also change with the emulated screen density, so the test's density setting matters. The existing checks on the ad layout stay unchanged.